The customer-validation repository does not line up with the types it works with. It uses request, response, parameter and cache-store names that probably don't exist on those types. It should build the validation request from the session and parameters, call the API, save the session id and the entered inputs, and return the countdown timer value.

Today `CustomerValidationRepositoryImpl` builds `CustomerValidationRequest` with `walletNumber` and `inputData` arguments. It reads `sessionIdValue` and `srnCountDownTimerValue` from the response and calls `saveInputData` on the cache repository. It also reads `serviceCodeValue` and `inputData` from `CustomerValidationParam`, but that class only has `inputMap` and `serviceCode`. The request probably takes `wallet` and `params`, and the response probably exposes `sessionId` and `srnCountDownTimer`. I still need to check those against their definitions. I'll adapt the repository to the names those types really use, rather than adding alias properties to the API models. I'll also store the inputs through the same `saveValues` method used for the session id, so the cache keeps a single way to write.

The parameter class needs `serviceCodeValue` and an `inputData` view that leaves out null entries. That way `saveValues` and the request map only ever see values that are present. I should confirm that `saveValues` accepts a `Map<String, Any>`. Tests should pin down several things. The request should carry the wallet, fingerprint and SIM values. An input keyed "service" should replace the service code. Null inputs should be dropped. The session id and the inputs should both be saved, and the countdown should be returned. A throwing API call should map to `Failure` and write nothing to the store.